The publish-house main data screen does not work: none of its view fields or its "next" click handler say which view in the layout they belong to. The binding annotations have no view ids, so the fragment cannot be bound to its layout, and probably does not even build. Every field on the screen (rent/sale choice, type, price, rooms, bathrooms, location, contact data) and the next button need to be tied to their views again. Users must be able to fill in the form and move on, and the validation dividers must show errors on the right fields.

Every @BindView on PublishHouseMainDataFragment's fields is empty, and so is the @OnClick on onNextClicked. ButterKnife needs a view id on each of these annotations; without one the annotation processor has nothing to look up. So scrollView, radioSale, radioRent, the spinners, the DividerWithError fields and the text inputs are never tied to the inflated layout. onNextClicked reads radioRent.isChecked() and inputPrice.getText(), so even if it were reached it would hit unbound fields. The other publish and promotion fragments have the same problem, so this is a project-wide gap, not a mistake in one class.

The fix is to give each annotation the R.id of its view in the layout. I follow the naming the layout probably uses: every id starts with fragment_publish_house_main_data_, then the field's role. I considered a manual findViewById pass in onViewCreated, but the class is built around ButterKnife and its sibling fragments keep the annotations, so restoring the ids is the smallest consistent change. I do the same in the car publishing, promotion and search fragments so they all bind the same way.

The risky part is getting the ids exactly right, because the suffixes are not uniform. The type, rooms and bathrooms dividers end in _spinner_divider. The province, town and district dividers end only in _divider. The price divider is _price_input_divider. The name field has no divider at all, while email does. Landline and cellular have no dividers either. If an id does not match the layout, the build fails or binding fails at runtime, and a swapped id would put an error on the wrong divider. That kind of mistake would not be caught until someone submits bad data. I still need to check each id against the fragment's layout XML, including fragment_publish_house_main_data_next for the button, and the layout's headline view for price.

Nothing else in the fragment's logic has to change. The javadoc on onNextClicked says only the text fields and the rent flag are passed, because type, rooms, bathrooms and location already reach the presenter through the spinner listeners. Binding the spinners correctly is therefore what makes those listeners fire at all. The spinner setup code further down the class should be checked to confirm it works on the bound fields and not on anything else.

A test should first confirm the module compiles with the annotation processor. Then an instrumented test should open the fragment and check that every bound field is non-null. It should tick radioRent, type into price, name, email, landline and cellular, click the next button, and check that the presenter's submitMainData gets the rent flag and the raw field text. A test that triggers a validation error on price or email should check that the matching divider, not a neighbouring one, shows it.